When I search the Locked list in the App Lock tab, the rows show the wrong apps. The row count matches the search, but each row's name and icon come from the full locked list in order. Filtered rows should show the apps that actually matched.

Today LockAdapter's getView gets each row's ApplicationInfo, label and icon from ServiceClass.apps.get(position). getCount uses the list passed to the constructor. With the full locked list the two agree, but a filtered list from the search breaks that. Say the search "CA" matches Camera and Calendar out of Google Calendar, Camera, Calendar. The adapter then draws two rows labelled Google Calendar and Camera. The old comment even says the two lists must match in order and length, and filtering breaks exactly that.

The fix is to read the package name from the adapter's own apps field at the given position, for both the label and the icon. That makes getView agree with getCount. The tap handler, which unlocks an app, probably still needs a check that it resolves the tapped package from the shown list too. Tests should check a row's name and icon, search with "CA", tap a filtered row, and check that the remaining list, ServiceClass.apps and the stored prefs all agree.